In the authentication admin panel, two things misbehave. After a double click adds an accessor, the Add button can stay enabled even though the available list no longer has a selection. And when a group member's details fail to load, the list pops up an error dialog and may show a blank entry. Rows should stay readable without dialogs interrupting.

The mouse listener on avaliableAccessorList sets addButton's enabled state from the current selection first, and only then runs addToList on a double click. addToList probably moves the selected entries into grantedAccessorListModel and changes the available list's selection. The button state is therefore computed from the selection as it was before the add and goes stale. I will run the double-click add first and then compute the enabled state from getSelectedIndices, so the button reflects the list as it is after the add. Single clicks behave exactly as before.

In AccessorCellRenderer, an IMANException calls MessageBox.post. That happens inside getListCellRendererComponent, which Swing calls on every repaint, so one bad member can probably raise dialog after dialog. I will drop the post. If nothing was built yet (s is null), I fall back to String.valueOf(accessor), so the cell is never empty. A partial userId:groupFullName string is kept as it is. A test should check that a failing lookup renders that fallback text and that the button is disabled after a double-click add empties the selection.